The test harness is meant to give each test a fresh device, as if the app had just been installed. Static state in the destination-alarm receiver class currently survives from one test to the next. Earlier tests can then leak alarm state into later ones, which makes results depend on test order. That state should be reset before every test like the other classes already handled.

Host.prepare() starts the server. It then walks a fixed array of classes, Appinfo and gcBusAlarmReceiver, and for every static, non-final field it makes the field accessible, probably to reset it to its default. gcBusAlarmReceiver_Des is not in that array. Any static, non-final fields it declares keep their values between tests, so the "fresh device" promise breaks for the destination alarm.

The simplest fix is to add gcBusAlarmReceiver_Des.class to the existing array so it goes through the same reflective reset. Resetting its fields by hand in the test would be fragile and would miss fields added later. Final statics are still skipped by the same modifier check, so constants stay intact. I need the matching import. While I'm there, I'm putting android.os.PersistableBundle back in alphabetical order among the imports. A test should arm a destination alarm in one case, then check that the next case starts with the receiver's statics at their defaults.